The recent chats on the Ask AI tab are read from the database only once, when the tab's view is built. A chat saved while the tab is open does not appear, and deleting a chat from its card leaves the card where it is. A second delete in the same visit can also act on the wrong chat. The row should follow the database: new chats show up, each deleted chat disappears, and the empty placeholder returns when none are left. Users should never see chats that are already gone, and every delete should remove the chat they picked.

Today HomeFragment loads the history inside `lifecycleScope.launch(Dispatchers.IO)`. It takes `viewModel.allMessages.first()`, switches to Main, sets the visibility of `emptyHistory` and `linearHistory`, and submits the list to `historyAdapter.differ`. Because it calls `first()`, it takes one snapshot and stops. Nothing updates the row until the view is created again, so a chat inserted or deleted while the tab is showing never reaches the screen.

The fix is to keep collecting rather than take one value, and to tie that collection to the view's lifetime. `lifecycleScope` lives as long as the fragment, and the fragment outlives its views. A collector that never ends would go on touching a binding that is already gone. Moving the work to `viewLifecycleOwner.lifecycleScope` stops it with the view, and a reused view starts it again. I plan to route this through `getHistoryRoutine(this@HomeFragment)`. I still need to check that this routine collects the flow continuously and applies the same visibility rules as the inline code: an empty list shows the placeholder and hides the row, and any other list does the opposite.

The delete dialog has a separate fault. `showDialogForId` keeps the first `AlertDialog` through `dialog = dialog ?: ...` and calls `setView` with a fresh binding each time. But an AlertDialog that has already been shown keeps its first view. The second delete therefore reuses the old buttons, whose listeners still hold the first id. Once the row updates live, users will delete several chats in one visit, so this fault becomes visible. Building a new dialog on every call is simpler than rewiring the old dialog's listeners. I will also rewrite the method's comment, which currently describes the reuse.

The test has to cover both fixes at once. It starts on the Ask AI tab and checks that the placeholder is shown. It then inserts two `HistoriesEntity` rows through `DbViewModel.insertHistory`, the same path the chat screen uses to save chats, while the tab stays on screen. This proves the row picks up changes without being rebuilt. It waits for two children in `recyclerViewHistory`. Then it deletes through the card's `ivDelete` and the dialog's `btnDelete`. After the first delete it waits for one child and checks that the placeholder is not shown. It then deletes the second card the same way. That second delete only works if the dialog is fresh, so it pins the stale-id fault. At the end it asserts that the placeholder is shown, the row is hidden, and the `histories` table is empty. The class doc should also mention this flow.

MainFragment changes alongside this so the chat shortcut bubble shows with the main screen and hides when its view is destroyed. That behaviour gets its own test in the menu tests. It is not part of this flow, so I keep it out of this test.